When the health app pushes watch changes to us, two things go wrong. A device-removal push does remove the watch, but the reply reports the action as ACTION_DEVICE_ADD, so the sender cannot match it to its request. A device-addition push sends its device list as a JSON string and fails with DATA_ERROR, so the added watch never appears. Both pushes should work and give correct replies.

In the removal handler the device is removed and serverListener.onStart() is called, but the success response is built with the action name "ACTION_DEVICE_ADD". That looks like a copy-paste slip. The reply should carry "ACTION_DEVICE_REMOVE" with code 0. The addition handler casts params.get("deviceList") to a JsonArray and calls getAsString on it. Gson only allows that for a one-element array, and the health app sends the list as a JSON string anyway. That probably makes the cast itself fail, the exception is caught, and the request ends as DATA_ERROR.

I'll read deviceList as a String, the same way handleDeviceList does, and pass it straight to json.parseJsonList. Wrapping the string in a JsonArray would only add a conversion that the sender never needs. A missing value still returns null, and an empty or unparseable list still gets DATA_ERROR from the existing check. The JsonArray import then goes unused and can be dropped. The test should check that the removal reply has the right action and code 0 and that the watch is gone, then push an addition with a string list and check code 0 and that the new watch appears with its battery level as its power.